In the wallet profit fragment, the boolean parameter of `showChartView` is called `replece`. The name is misspelled and does not say what the flag controls, so callers cannot tell what passing true means. Rename it to describe its effect, which is padding empty chart series before data is set, and leave behaviour unchanged.

`showChartView` builds a `TrendChartView`, adds its view to `parent`, and branches on a boolean named `replece`. Inside that branch, the existing comment explains that each still-empty series, beginning with the `weekEntries.size() == 0` check, gets one default Entry so `setData` never receives an empty series. So the flag really means "pad empty series". The name `replece` looks like a misspelling of "replace", and "replace" describes nothing the branch does. I'm renaming it to `padEmptySeries` to match that comment. I'm not inverting it or splitting the method, because the intent is a pure rename.

The parameter is local to this method, so the only other change is the `if` condition that reads it. Call sites pass the argument by position and need no edit, and the boolean values they pass keep the same meaning. No logic changes, so a test is only useful as a check that the charts still render the same for both values of the flag.